Queue item IDs in the playback manager are compared against and defaulted to the sentinel meant for unknown playback times. Whether the queue actions (skip to queue item, previous, next) are offered therefore depends on a time sentinel, not on the media session's own "no queue item" value. The code should say that "no current queue item" means the media session's unknown queue ID. A time constant that drifts from that value would quietly change which transport actions get advertised.

Right now `getPlaybackActions` gets a `currentQueueItemId` and enables `ACTION_SKIP_TO_QUEUE_ITEM` only when that ID is not `UNKNOWN_TIME` and the queue holds more than one item. It then adds previous or next depending on whether the current ID matches the first or last queue entry. Its two callers in the playable state handling, the error branch after `skipToNextQueueItem()` fails and the general dispatch path, both pass `UNKNOWN_TIME` when `mCurrentQueueItem` is null. The sentinel is consistent inside this file, but it belongs to another domain: `UNKNOWN_TIME` is also used for `mRestartSeriesTime`. Reusing it for queue IDs only works while its value happens to line up with whatever "unknown ID" means elsewhere. Anything comparing against the session's queue IDs could disagree with it.

The fix is to use `MediaSessionCompat.QueueItem.UNKNOWN_ID` at all three places, the check and both null fallbacks, so the producer and the consumer share one sentinel. I'm not adding a private constant of my own for this. Another local alias would repeat the mistake of tying the meaning to a name this class controls, not to the API the queue IDs come from. `mRestartSeriesTime` keeps `UNKNOWN_TIME`, because that really is a time.

There is one edge case. If a real queue item ever carried an ID equal to `UNKNOWN_ID`, it would be treated as "no item". That is the same contract the session framework uses, so it is acceptable. A test should pin down three things. With a null current item, skip-to-queue-item, previous and next are all absent. With a multi-item queue and the current item in the middle, all three are present. At either end of the queue, previous or next is dropped as appropriate.